When the stored location id is missing or not a number, the daily report request in the order home screen never goes out. The loading dialog stays on screen for good. Separately, a report request still running when the fragment is destroyed should be cancelled, not left to finish against a dead view.

Right now the method builds jsonObj inside a try that catches only JSONException. Integer.valueOf(ShareUtils.getSlid()) throws NumberFormatException on a null, empty or non-numeric value. That exception escapes the catch and ends the method before the request is sent. The loading dialog was already shown, so it never goes away. I'll add a second catch for NumberFormatException next to the JSONException one. Execution then carries on and sends the request, just without the parameters. I prefer this to wrapping the parse in its own check because it keeps one failure path. The network callbacks probably already close the dialog, but I still need to confirm that for the empty-isr case.

In the destroy path, CustomProgressDialog.stopLoading() already runs. I'll add OkGo.getInstance().cancelTag(this) there. That only works if the request is tagged with this fragment, which I still need to check. A test should use a blank or non-numeric slid and assert that the request is still sent and the dialog is dismissed.